LimitFunction no longer matches the API the other loot functions use. It still takes its count bound as a LimitValue, it overrides getType() to report its function type, and its serializer overrides serialize(). The shared conditional-function base, and sibling functions such as SetPotionFunction and CopyEntityNbt, now use ScoreRange, getTransform() and write(). LimitFunction needs to line up with them so that it compiles and its "limit" JSON keeps round-tripping.

LimitFunction extends ConditionalFunction and hands its conditions to the parent. It stores a public final LimitValue limit, overrides getType() to return LootItemFunctions.LIMIT, and exposes builder(LimitValue), which goes through builderFor. Its Serializer overrides serialize(), calls super.serialize(), and adds the limit under the "limit" key. On the way back, deserializeConditions reads the same key through GsonHelper.deserializeClass as a LimitValue. The sibling functions already override getTransform(), and CopyEntityNbt's serializer already overrides write(). So LimitFunction's @Override annotations probably no longer match anything in the base, and the LimitValue type is out of step with the rest of the code.

The fix is a straight rename to fit. The field, the constructor, builder() and the deserialize call all use ScoreRange, and deserializeClass is given ScoreRange.class. getType() becomes getTransform(), and serialize() becomes write(), with the super call renamed too. I am not keeping the old names as bridges or adding overloads. The @Override annotations only make sense against the base's current methods, and a second entry point would let callers keep passing LimitValue.

The "limit" key has to stay the same in write() and deserializeConditions, as the existing comment says. I still need to check that ScoreRange has a Gson adapter registered, or context.serialize and deserializeClass will fail when they run. I also need to update any callers of LimitFunction.builder that pass a LimitValue, and whatever code reads LimitFunction.limit. For a test, I want a LimitFunction with some conditions and a ScoreRange to serialize and deserialize back with the same limit and conditions. I also want getTransform() to return LootItemFunctions.LIMIT.